The Y-axis drawing code in the chart's label-and-helper-line routine uses misleading variable names. The value holding the vertical distance between labels is named as if it were an axis end point, and the computed vertical position of each label carries a similar name. Anyone reading or changing the layout has trouble telling spacing from position. The names should say what the values are. Rendering must stay exactly the same.

In drawYAxisWithLabels, graphYAxisEndPoint is drawingHeight divided by (numberOfLabels - 1). That is the gap between two neighbouring labels, not an end point of the axis, and the comment above it already calls it the "space between labels on the axis". Inside the loop, yAxisEndPoint is the y coordinate for the current label: textSize for the topmost label, otherwise the spacing times the index. That same value places the label's topLeft, shifted up by the helper line stroke width unless the label is topmost. It also gives the y of the horizontal helper line drawn when showLines is set and index is not 0. The two names are close to each other and wrong about both values, so the code is harder to follow than it needs to be.

I'll rename graphYAxisEndPoint to labelSpacing and yAxisEndPoint to labelYPosition, and drop the redundant parentheses around index. No arithmetic, condition or draw argument changes: the topmost label still sits at textSize, and the helper lines still skip index 0. Both variables are locals, so nothing outside the function needs updating. The division by numberOfLabels - 1 still fails when numberOfLabels is 1. That is out of scope for a rename and I leave it for separate handling. No new test is needed beyond existing rendering or screenshot checks, which should give identical output.